The create-voucher code bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the sheet has none. On recreation the sheet should close quietly instead of crashing.

Right now CreateVoucherCodeBS takes its context, the CreateVoucherResponse and a CreateVoucherCodeBSCallback as constructor parameters that cannot be null. The fragment manager rebuilds a fragment through reflection with an empty constructor, so restoring this sheet fails. The proper approach would pass the voucher through arguments and find the callback again some other way. The callback is an arbitrary interface that cannot go into a Bundle, though, so that is a much bigger refactor. The smaller fix is to give all three parameters default values of null. Kotlin then generates a no-argument constructor. At the top of onViewCreated I check them, and if any is missing I call dismiss() and return before touching the views.

Making them nullable means later uses of mContext, voucher and callback in the file need a look. After the guard they can probably be read with !! or smart casts. A test should recreate the sheet through the fragment manager and assert that it dismisses without crashing. Normal construction should still show the voucher.

In the same area, some back-press callbacks and observers get registered against requireActivity(). Those should switch to viewLifecycleOwner so they don't pile up across view recreations. The loyalty history paging also needs to go back one page on failure so the next call retries the same page.